The shared preferences singleton is now reached through a Kotlin `instance` property, not `getInstance()`. This river chart MA checkbox listener still calls the old accessor for the 60 and 250 MA choices, so it breaks the build. It needs to use the new form.

Right now `RiverMaCheckedListener.onCheckedChanged` branches on `selector`. Selector 0 saves the 60-day MA choice and selector 1 saves the 250-day MA choice. Each branch writes through `SharedPreferencesManager.getInstance()` before it tells the fragment's `riverChartManager` to show or hide the line. The same migration is happening across the project: MarketDiscussFragment, NewsListRepository, ConditionRecord and TalleTraRiverChartFragment already reach the singleton as `SharedPreferencesManager.instance`. So the old call probably no longer resolves, and this listener stays out of step with the rest of the code.

The fix is only the accessor change in both branches. The order stays as it is: the preference is written first, even when `riverChartManager` is null, as the comment says. I am not restructuring the `when` or the cast to `TalleTraRiverChartFragment`. A simple test can pin down that toggling each selector still persists the matching flag through `saveIsShow60Ma` or `saveIsShow250Ma`, including when there is no chart manager. I should also search for other `getInstance()` callers that are still left.